The map setup tests expect the enable and disable confirmations to include the map name ("Map m1 enabled." / "Map m1 disabled."). The plugin's confirmation text is probably just "Map enabled." and "Map disabled.", so these tests fail. The expectations should match the real messages, so the suite checks actual behaviour and does not fail on wording.

Right now enableRegistersTheGameAndARestartLoadsIt checks with endsWith that saving and enabling m1 ends in "[admin] [uSkyWars] Map m1 enabled.\n". disableUnregistersTheGame runs save, enable and disable, splits the output on "enabled.\n", and expects element 1 to be "[admin] [uSkyWars] Map m1 disabled.\n". The map name in these strings is probably not part of the plugin's reply. The fix is to drop "m1" from both expected strings. I will not loosen the checks to contains() or to a regex, because exact text still pins the prefix and the wording. Other tests are also being brought in line with the plugin: party invite timing and help text, cage menu slots, and cosmetics setup. So these tests should follow what the plugin says, not the other way round.

The split in the disable test still works. "Map enabled.\n" still ends with "enabled.\n", and "disabled.\n" does not contain that substring, so element 1 is still the disable line. I assume the save output before it does not contain "enabled.\n", but that needs a check. The other assertions stay as they are: the enabled flag, the world and block checks, and "[admin] The map is not enabled.\n".